In WidgetTimeSingle, the resource ID for the gray text color is held in a variable called colorIdC. The name is unclear and suggests "Celsius" more than "soft". It should be renamed so it pairs plainly with colorSoft and matches the other single-city widgets, which makes the color setup easier to read and maintain.

WidgetTimeSingle picks two color resources from the widget style. If getWidgetColor() is nonzero it uses white and gray_white, otherwise black and gray_black. It resolves them into colorHard and colorSoft. The gray resource ID sits in colorIdC, while the resolved value is called colorSoft. The "C" is ambiguous, especially in widgets that also deal with Celsius data. The same pattern is being renamed in WidgetSingleTemp and WidgetSingleWeek, so I am aligning this file on colorIdSoft to keep the family consistent.

This is a pure rename inside one method: the declaration, both branch assignments and the getColor lookup. The branching and the chosen resources stay exactly as they are. I am keeping colorId as it is rather than renaming it to colorIdHard, because the sibling widgets keep colorId too. Merging the two identical if-conditions would be a separate clean-up. No behaviour changes, so it only needs to compile, and a quick check that both color variants still render as before is enough.